The friends tests stop once a friend appears in the contacts tab. What happens after that has no tests: opening a friend's detail screen, starting a chat from it, giving the friend a remark name, and deleting the friend. Each of these calls the server and the chat SDK, so each can break without anyone noticing. I want end-to-end tests for all three flows, run between two freshly registered users who have become friends. Each test should check what the screens show, the toasts, and what the server or chat SDK holds after the action.

The friends test class already has helpers that register two users, befriend them, reach the chat home screen from the main activity, and switch to the contacts tab. The last existing test stops once A sees B's name in the list. Everything reachable from that contact row has no tests: PersonInfoActivity, its 发消息 button leading to ChatActivity, EditRemarkActivity behind the remark row, and PersonInfoSettingActivity with its delete action. So I am adding three tests, built on a shared helper that walks from the main activity to A's info screen.

The helper clicks the contacts tab, settles, and goes through the visible children of lv_contact. It clicks the rl_contact of the row whose tv_item_contact_name equals A's name. It then opens the next started activity as a PersonInfoActivity. Matching on the name text works better than a fixed position, because the list may also hold header or system rows. I only look at visible children, and with one friend that is enough.

For the chat test, I check the whole flattened screen text of the info screen with Screens.show: the title, the name, "账号：" plus the ziyue_id, 设置备注, and 发消息. This proves the non-remark layout before anything changes. Tapping bt_person_info_operator should open ChatActivity. I check its conversation id against A's chatUsername, and its title, which should be A's display name.

The remark test types 张老师 into et_edit_remark, taps tv_operator, and waits for the edit screen to finish. I check the toast 备注修改成功, and that the info screen has been redrawn with the remark leading, the nickname moved to a "昵称：" line, and the remark echoed under 设置备注. The screen alone could be showing local state, so I also ask the server. For that, ChatSession.call has to become package-visible. Its doc comment should be widened, since it is no longer only for LoginApi calls. With it I can run PersonService.fetchFriends for B, filtered to A's chat username, and check that remarkName is 张老师.

The delete test opens the settings screen through iv_add. It checks the settings screen text, then taps bt_person_info_setting_delete. The confirmation is a custom dialog. After a short idle I take ShadowDialog's latest dialog, check that it is showing, and check that tv_content reads "确定删除好友" followed by A's name and "吗？". Then I tap tv_make_sure. After the setting screen finishes, I check the toast 删除成功. I also check that EMChatManager's contact usernames are empty, meaning the friend is gone from the chat server's roster and not just the UI. Finally I reopen contacts and assert A's name is absent, which needs assertFalse imported.

Each test registers fresh users, so no state leaks between them. The risk is timing. The dialog and the finishing activities depend on async work, which is why I use ChatSession.await and Screens.idle rather than asserting right away. Failure messages carry the screen text so a broken flow shows what was actually on screen.